The list item holders import their shared helpers (colour, time formatting, image loading, text formatting) from two similarly named packages, and the rounded image loader is called by several different method names for the same job. This vertical-video holder uses one package and a placeholder-specific loader name, while its neighbours use the other package and a different loader name. We want every holder to import these helpers from one agreed package and to load images through one method name, with no change to what users see. This makes the code easier to read and to maintain.

VerticalVideoHolder imports ColorUtils, TimeUtils, ImageLoader3 and CharSequenceUtils from common.utils. It loads the cover with ImageLoader3.loadWithPlaceholder, passing a corner value of 8, the context, the view, the URL, and vc_image_loading_9_16 as both placeholder and error image. The order is the small cover, then the full cover, then setting the 9:16 drawable directly. That order matters because it keeps a reused view from showing an old image. Other holders, such as PaiHolder, NewsTakeHandHolder and NewsReporterLiveHolder, import from common.util and call ImageLoader3.load. ImageLoader2.resize is a similarly loose name. Nothing is broken, but the naming has drifted apart.

I am moving the imports to common.helper and calling ImageLoader3.loadImage everywhere, in place of loadWithPlaceholder and load. I am not keeping the old names as aliases, because aliases would leave both spellings in use and the drift would continue. The fix needs one name. The renamed method has to cover every arity the callers use: four arguments (no placeholder), five (placeholder only) and six (placeholder plus error). I still need to confirm that the six-argument loadImage applies the error drawable exactly as loadWithPlaceholder did. If it does not, this holder would quietly lose its failure image.

Every other holder, and any remaining callers of load, loadWithPlaceholder or resize, has to move in the same step or the build breaks. A search across the project should find them. The fallback branch and the 8 corner value stay the same here. A test should check three cases on a recycled view: the small cover wins when both covers exist, the full cover is used when only it exists, and the 9:16 placeholder appears when both are empty.